Device-type codes such as "102" for a lock, "103" for a sensor and "104" for a cat camera are typed as bare strings in many screens, including the red-card lock detail screen. A mistyped or drifting code would silently send a device down the wrong branch. These codes should live in one shared place that every screen uses.

Right now LockRedCardDetailActivity reads the "deviceobj" extra and compares getDeviceType() with the literal "102". Only on a match does it fill mLockInfo and mUuid. For any other type they stay null, and a missing extra throws. The same literal is repeated in LockRedCardMoreActivity, LockDetailActivity, CenterDetailActivity and MainActivity, and "103" appears in SensorMembersActivity. The real problem is duplication: no single definition holds the type codes, so comparisons and setters can drift apart.

I'll point the check at a shared lock-type constant in the model package and import it here. The constant must hold "102" so that behaviour does not change. The other screens and the places that set types switch to the same constants. One related point still needs a look: MainActivity's showPopupWindow compares types with == rather than equals. A test should confirm that a "102" device still fills mLockInfo and mUuid, and that other types leave them null.